In the search results row, cards sometimes open the wrong thing. A card that once showed a filter result and is then recycled for a movie still opens the old filter when clicked, because the filter wins on click. A movie result with no poster path crashes the bind. Also, every presenter shares the activity from whichever presenter was built last, so a row can act on a stale or wrong activity. Clicks should open what the card shows, missing posters should fall back to the default, and each presenter should use its own activity.

Right now `onBindViewHolder` sets the movie on the `ViewHolder` for a `YondooResultModel` and sets the filter for a `SearchResult`, in two separate checks. Neither branch clears the other model. Holders are recycled, so one bound first to a `SearchResult` and later to a movie keeps its old `filterResult`. Since a set filter result wins on click, that card opens the stale filter. The poster check calls `getPosterPath().equalsIgnoreCase("")` with no null guard, so a movie with a null path throws before the default-poster logic runs. I also don't trust that exception to be caught there, since the try block sits inside that branch. Separately, `mContext` is a static field, so the last presenter built overwrites the activity for every other presenter.

The fix is to call `setFilter(null)` right after `setMovie` in the movie branch. I'll treat a null poster path the same as an empty one, so it takes the default-poster path. I'll make `mContext` an instance field. I'll leave the movie untouched in the `SearchResult` branch. Clicks already prefer the filter, so a leftover movie there does no harm. I could merge the two checks into an if/else, but they already describe separate types, so clearing the filter is the smaller change. The doc comments on `filterResult` and above the second check need updating to match.

Tests should cover three things. First, bind a holder to a `SearchResult`, rebind it to a movie, and check that a click goes to the movie. Second, check that a movie with a null poster path binds without throwing. Third, check that two presenters built with different activities each keep their own.